Opening the main screen crashes if the server's open response carries no data value, because reading the payment-needed value fails. The screen should handle a missing value without crashing and leave the payment state set sensibly, so users can keep using the app.

In the success callback, MainFragmentPresenter serializes openResponse.getData() back to JSON with gson and parses it as Integer.class. It then assigns the result to a primitive int. When the data is absent, gson probably produces the text "null", and fromJson then returns a null Integer. Unboxing that into needPayment throws a NullPointerException inside the callback. The error handler never sees this, because the request itself succeeded.

I'm keeping the value as an Integer and checking for null before comparing it to 1. That matches the existing comment: only 1 means payment is needed, and any other number clears the flag. So null now goes the same way as 0 or 2 and calls setNeedPayMent(false). I could instead return early and keep the previous flag, the way the error path does. But a successful response without a 1 is closer to "no payment needed" than to a failure, so treating it like any other non-1 value fits the intent. A test should cover data that is null, 1, and some other number, and check that null no longer crashes and sets false.